The AppRun driver, which starts the app under Robolectric and replays steps like click, type, wait and back, cannot reach the app's float window. That window sits over other apps, so its views are never found, printed or acted on. Some views there react only to touches, not clicks. There is also no way to play the user allowing a permission, including the overlay permission the float window needs. I want steps that touch a view and grant a permission, and float window views should be found and shown in the printout, so the float window flows can be driven end to end.

Today AppRun looks up a view by id in root(), falling back to top().findViewById, and throws if neither has it. Both lookups stay inside the top activity's window. Its show method dumps only root()'s tree and screenshots it. Steps are parsed from the steps property in key:arg form: click, type, wait and back. A view in a window added through WindowManager with type TYPE_APPLICATION_OVERLAY belongs to no activity's decor view, so none of this sees it. The missing float window is a gap in where the driver looks, not a bug in the app.

To find those windows I need the list of root views the framework tracks. Under Robolectric that list is probably the mViews field of android.view.WindowManagerGlobal, reached by getInstance. It is hidden API, so I reach it by reflection and keep only views whose layout params are WindowManager.LayoutParams of the overlay type. I filter by type rather than taking every root, because the activity's own decor view and dialogs are also in that list and would turn up twice in the printout. Because of the reflection, both view() and overlays() now throw Exception. view() already runs in code that throws, so that costs little.

view() then searches, in order, root(), the top window's decor view, and every overlay, and returns the first match. The activity's screen keeps priority if an id exists in both places. The not-found message stays the same. show() prints each overlay's tree after the main one, under a "---- float window" marker. The screenshot stays only of root(), because putting the overlay on top would need its position, and the tree dump is what the steps depend on.

For touch, performClick is not enough, because the float window likely drags or acts from an OnTouchListener. I send a down and then an up through dispatchTouchEvent, with the up 50 ms after the down, at local point (1,1). That goes through the listener and the view's own onTouchEvent, so one touch covers both kinds of view. A point near the corner is in bounds for any view wider and taller than one pixel. A fuller gesture with moves isn't needed yet.

grant covers two cases. SYSTEM_ALERT_WINDOW is not a runtime permission, and the app probably checks Settings.canDrawOverlays, so ShadowSettings.setCanDrawOverlays(true) is how the user allowing it on the settings page shows up. Every other permission goes to grantPermissions on the application's shadow, which plays the runtime dialog's "allow". Both steps go into the existing switch, next to click, and the class javadoc explains them with the float window.

AppRun asserts nothing, so I check it by running it. A steps string that grants overlay permission, opens whatever starts the float window, then touches a view in it and waits should show a "float window" section in the output and a change after the touch. Any test that uses these helpers should check that a float-window id is found, that touch fires an OnTouchListener, and that grant makes canDrawOverlays return true.